In the filters screen, the color filter can keep showing stale swatches when the visible color list becomes empty. The "Show all" control can also stay disabled after it was greyed out once, even when it should be usable again. Both should reflect the current state.

The color section in `FiltersAdapter` calls `selectVisibleColors` and returns early when the result is empty, after calling `setShowAllVisible(true)`. That early return skips the `colorAdapter.submitList` call, so the adapter keeps the list it was given on an earlier bind. Because view holders are recycled, a holder can end up showing old colors for a filter that has none visible. Submitting the empty list before returning clears those stale colors. I'm choosing this over restructuring the branch because the early return is otherwise fine.

In the show-all helper, one branch sets `isEnabled = false` and a dusty-gray text color. The else branch restores the scarlet color but never re-enables the view, so a recycled holder stays disabled. I'll set `isEnabled = true` there too. A test should bind a holder with colors, then rebind it with an empty list, and check that the color adapter is empty. It should also check that the show-all view is enabled after a disabled state has been cleared.